The sync history screen has fallen out of step with the shared UI and config helpers it uses, and it no longer builds. The empty view's parameter names have changed, the secondary text colour is now read differently, and the status icon and colour lookups are now called on the job details themselves. The screen also cannot accept a sync status that is not yet known, even though the preview passes none, or a row click for a placeholder that has not loaded. It should build again and look and behave exactly as before, with the list rows reusable apart from the screen wrapper.

Today SyncHistoryScreen collects the paging flow into LazyPagingItems. It uses the refresh state to decide what fills the whole screen. When there are no items it shows EmptyView with the history icon. Otherwise it builds a LazyColumn, and each index reads lazyItems[index] and renders SyncJobRow followed by a Divider. SyncJobSummaryRow draws an optional status icon, tinted by status, and then two secondary-coloured text lines for times and counts. Its calls are now stale. EmptyView takes detailRes and iconRes instead of messageId and iconId. getOnSurfaceSecondary() has become the property onSurfaceSecondary. statusIconId and statusColorId are called as extensions on the details, with the status as an argument, instead of as top-level functions taking both.

The types also need to change. The preview builds its state from MutableLiveData<SyncStatus>(null).observeAsState(), which gives a State<SyncStatus?>. The fragment probably observes LiveData the same way. So syncState has to be State<SyncStatus?>. Indexing paging items can return null for a placeholder, and SyncJobRow gets that possibly-null item along with onItemClick. The click callback therefore becomes (SyncJobDetails?) -> Unit, so the types line up without a forced non-null cast. Callers then have to handle a null job, and the fragment's onItemClick still needs a look to confirm it copes with null.

I also want the row-emitting part of the list to be usable on its own. I'll pull the items block out into a plain function that takes the paging items, the state, the click handler and a LazyListScope, and calls scope.items(lazyItems.itemCount) with the same body. It does not need @Composable, because the items content lambda is already composable. Passing the scope as an explicit parameter keeps the call site inside LazyColumn trivial. An extension receiver would also work, but the explicit scope makes the dependency plain. Behaviour stays the same: the same count, the same per-index read that tells Paging which positions are needed, the same row, and a divider after each item.

For edge cases, a null status has to flow through to the summary row's status lookups. details is already used with safe calls there (details?.displayRowTimes). So the statusIconId and statusColorId extensions are probably declared on a nullable receiver with a nullable status. I need to check that in the sync database package, or the icon branch won't compile for placeholders. The empty-state branch still keys only on itemCount == 0, and the refresh-state handling around it is unchanged. Elsewhere, the results screen, the preview content and the fragment need matching renames: onSurfaceSecondary, EmptyView's detailRes, and the named arguments syncState and pagingFlow in the fragment's call.

A test should render the screen with a null status and a test paging source. It should check that rows appear with dividers, that a placeholder row shows the loading title without crashing, and that clicking it hands a null item to the callback. A second case with zero items should show the empty view with the history message and icon. A check on the extracted list function in a plain LazyColumn would confirm it emits one row per item count.